The survey feature's dependency module cannot supply a use case for recording that the survey dialog was shown, so code that needs only that capability cannot get it injected. The view model's dispatcher also comes from an unclear helper instead of the standard IO dispatcher.

Right now featureSurveyModule builds SurveyViewModel from three graph lookups plus a dispatcher taken from i0_2.c(), a helper whose meaning is unclear from here. The use case single built from SurveyUseCaseImpl is registered only under its own type. SurveyUseCase now extends a narrower SaveSurveyDialogShownUseCase, so a caller that asks Koin for just that interface has no binding to resolve. The what's-new module is moving from i0_2.c() to Dispatchers.IO as well, so I'm aligning the survey module with it.

I'll add bind SaveSurveyDialogShownUseCase::class to the existing single rather than declare a second single. That way both types resolve to one shared instance, not two separate copies of the implementation. SurveyUseCase also extends CheckSurveyDialogRequiredUseCase, so whether that type needs a binding too probably still needs a look. A test should load the module and check two things. Resolving SaveSurveyDialogShownUseCase should return the same instance as the SurveyUseCase binding, and the view model should be created without error.